The recording test only checks that the view model turns a take into a layer, and it does this with a file and a start time the test sets up by hand. It never opens the voice recording tool as the editor does, so a broken permission check, countdown, record button, take location or Done button would go unnoticed. I want the test to drive the tool the way a user does: record a short take, stop, press Done. It should then confirm the take sits in the project's folder, a recording layer starts where the take began, and the editor switches to layer mode.

Today the test takes a RecordViewModel from Koin, writes a fake take through AppHelper.getCacheFile, registers a 6000 ms duration for it, and sets outputFile and recordStart = 6f by hand. It then calls insertRecording(id, 10f, recordStart) itself. It asserts a layer of type 1 starting at 6 with length 4, so the take is cut where the video ends. It also asserts the source name, that outputFile is cleared, and that the event bus carries LayerModeEvent. That covers the view model's arithmetic but none of the wiring. The fragment's buttons, the countdown, the permission gate and the choice of where the take is written are all skipped, because the test supplies the results they would produce.

The gap is that the feature is the tool, not the method. So I'll host RecordFragment under EditorGraphHost, the same graph the editor uses, and talk to it through its binding and its recordViewModel. I'll mark the project as the current editing project with WovProjectRepository.setCurrentEditingProjectID and call refreshProject on the shared view model so the tool sees a loaded project. Driving the real UI could in principle be done with Espresso or a fuller activity, but the host already gives a sharedViewModel and a show() that returns the fragment. That is the smallest setup that still runs the real flow under Robolectric.

The timing needs care. The recorder only starts after the 3 s countdown, so after clicking recordEditorIvRecord I idle the main looper for 4 s through a small idle helper built on shadowOf(Looper.getMainLooper()).idleFor. Only then do outputFile and isRecording mean anything. RECORD_AUDIO must be granted on the shadow application first, or the click probably never reaches the recorder. The take's duration is only known once the file exists, so I register its metadata, 2500 ms, after reading outputFile and before the second click that stops recording. The length is most likely read on stop or on insert, so it has to be in place by then. Each click is followed by a short idle so posted work runs.

The expected layer changes because the start now comes from the real flow. Recording begins at the playhead, which should be 0 in a freshly loaded project, so I expect start 0 and length 2.5. The old case of a take running past the end of the video is not exercised here. That clipping still lives in the view model, and it may deserve its own check later, but this test is about the end-to-end path.

For the layer-mode outcome I'll assert sharedViewModel.editMode equals EditMode.LAYER, not the event bus value, since that is what the editor acts on. The assertNull on outputFile goes, and so do the AppHelper and RecordViewModel imports. I'll rewrite the class comment to say this covers the tool under the editor's graph. Nothing outside this test file needs to change for this.

The test should pin down five things. The tool is recording after the countdown. The take's parent folder is named after the project id, so takes land in the project, not a shared cache. After Done there is exactly one audio layer, of type 1, at start 0 with length 2.5. That layer's sourcePath equals the take's file name. Finally, the editor is left in layer mode.